The Volley callback classes used by our activities have numbered names, such as ProfileErrorListener2 and ProfileRetryPolicy2, in ProfileActivity, and the same pattern runs through the money, redeem-cash and power-bank screens. A reader cannot tell which request a class belongs to without opening it. Give these classes names that say which request they serve, and keep each screen's behaviour exactly as it is.

In ProfileActivity the update-profile button builds a ProfileUpdateRequest to ApiUrls.updateProfileInfoUrl. It pairs a ProfileUpdateResponse with an error listener called ProfileErrorListener2 and sets a ProfileRetryPolicy2 on the request. The file also imports ProfileErrorListener and ProfileRetryPolicy, which are probably used by the profile-fetch request elsewhere. The "2" suffix is the only thing separating the update-path classes from the fetch-path ones, so the names say nothing about purpose. The request and response classes already carry the "Update" prefix, so I'll rename the other two to match: ProfileUpdateErrorListener and ProfileUpdateRetryPolicy. The unsuffixed fetch-path classes stay as they are.

This is a pure rename. The constructor arguments, the method value of 1, the URL and the queueing stay the same. The class files in app.activity.callbacks have to be renamed along with their declarations, and every other reference needs updating, including the money, redeem-cash and power-bank activities that get the same treatment. I'll search the project for any leftover references to the old names, since the build fails if one is missed. No new test is needed beyond a clean compile. An existing test of the profile-update flow should still pass, with the same error handling and retry settings as before.